The WeChat sign-in helpers in the sso package carry an unclear "1" suffix (loginWx1, bindWx1) that doesn't match the LoginVm methods that call them. I want them named plainly after what they do, so the package reads cleanly and each caller matches the helper it uses.

Today LoginVm.loginWx forwards to the top-level loginWx1(code, device, this), and bindWx forwards to bindWx1(code, this). The suffix adds nothing. The login helper calls NetRepo.loginByWx and updateUser(user). The bind helper calls bindWechat and updateUser(user, false), which its comment describes as syncEnabled. Both post loginResult before clearing loading. I want the helpers to share the VM method names. The bind helper's doc comment refers to the login helper by its old name, so it needs updating too. The two source units also swap contents so that each one holds the function its placement suggests. I still need to check whether anything else in the project imports the old names.

The risk is name clashes inside LoginVm. An unqualified loginWx or bindWx call inside the class could resolve to the member and recurse forever. That doesn't happen here because the arities differ: the member loginWx takes two parameters and the call passes three, and the member bindWx takes one while the call passes two. So overload resolution picks the imported top-level functions. I'm keeping the plain imports rather than aliasing them, because the arity difference is enough. A test should pin down that LoginVm.loginWx ends up calling loginByWx and bindWx calls bindWechat, and that neither recurses.